The live TV view model has no way to play a channel's radio stream, so the live TV screen cannot start radio audio or pick up a stream that is already running. The view model should start a channel's radio stream through the music service and mark that channel as the one playing. When the device is offline it should show the no-internet error instead. It should also be able to keep a running stream and only take it over. After the screen is recreated, it should find the still-playing or paused channel again in the new list. Users lose radio playback until this works.

The view model already tracks radio state in several places: `lastPlayedRadioChannel`, `channel`, `currentItemPlayPos`, `_isServiceBound` and `gaanaMediaPlayer`. It also has `getCurrentProgramName()` and posts screen states through `_liveTvAllChannels`. Nothing in it starts a radio stream, hands the player listeners over to the screen, or reattaches to a stream after recreation. The screen code expects these entry points, so I am writing them to match how they are called. The base class also comes from `unnamed.BaseViewModel`, an unclear import. I am switching it to the androidx `ViewModel`, aliased as `BaseViewModel`, so the `class LiveTvViewModel : BaseViewModel()` declaration stays untouched. `NetworkUtil` and `TNNApplication` are probably imported already, but I will confirm that.

For starting playback I check `NetworkUtil.hasInternetAccess` first. When offline I post `LiveTvData.ErrorViewData` with the caller's no-internet text and return before touching any state, so the previously playing channel keeps its flag. When online I clear the playing status on the old `lastPlayedRadioChannel`, store the new channel in both `channel` and `lastPlayedRadioChannel`, and set its status to true. Then I register the listeners. A `restartService` flag decides whether to set the media URI on the application, call `PlayerCommandsManager.play` and then set `_isServiceBound` to mark the service bound. With the flag false the running stream is left alone and only the listeners and channel change hands. Either way `getCurrentProgramName()` runs last so the programme label updates.

For reattaching, the channel objects in a fresh list are new instances, so I match on `channelName` rather than identity. I bail out in three cases: there is no last channel, the `GaanaMediaPlayer` is neither playing nor manually paused, or the name is not found in the list. Otherwise I update `currentItemPlayPos`, point both channel fields at the new instance, mark it as playing, re-add the listeners and set `_isServiceBound`. I am not restarting the service here on purpose, because the audio must continue without a gap.

Both paths register the same commands and callbacks listener pair under the key "LISTENER_KEY_PLAYER_ACTIVITY". I will pull that into one private helper that also refreshes `gaanaMediaPlayer`. Reusing one key probably means a second registration replaces the first instead of stacking. I still need to check that in `PlayerCommandsManager`, and also whether anything removes these listeners when the screen goes away. The screen side has to pass its listener implementations and the no-internet string, which should already be the case.

Tests should pin down the following. Offline, only the error with the given message is posted and no playing flags change. Online with the restart flag, the old channel is unflagged, the new one is flagged, the media URI is set and play is issued. Without the flag, play is not issued but the channel and listeners are still taken over. On resume, the position is found by name, and each of the three early exits leaves state unchanged.